Many forwarding methods in the data layer have parameter names and doc comments that do not describe what the values mean. For example, `modifyRealName` takes a "plateNumber" where an ID card number belongs. `rechargeRecord` and `getMessageList` document their argument order wrongly, and the trade-convert methods use unclear abbreviations. Anyone reading these signatures can pass the wrong value in the wrong slot. The names and comments should describe the values the helper actually receives, in the order it receives them. Argument order and forwarding must not change, so existing callers keep working.

Each of these `DataManager` methods hands its arguments to `mHelper` in the same order it receives them, with no conversion. The forwarding is correct; the labels are not. `getExchange` names its values balanceType, amount and productCode, but they are a key and a from/to pair. `sign` takes a "uuid" that is really a sign date. `createExperienceTrade` calls its arguments buyNumber, lever, productCode and enterpriseCode for what is an activity id, a borrow amount, a data version and a multiple. `saveMsg` uses paging names for a message type, content and a contact way. `tradeConvert` and `tradeCalConvert` use abbreviations like dbsl, dbfdl and bysm whose meaning is unclear. Several trade methods call a trailing long a price or a fee when it is a data version.

The doc comments are wrong in the same way. The `rechargeRecord` comment says page size comes first. The `getIntegrals` comment calls its order the reverse of that. `getMessageList` says its first argument is an offset when it is the message type. The `getExperienceTrades` comment lists couponCodeType, pageSize, pageNum and status instead of activityNo, flag, page and pageSize. The names probably came from a different API and were never updated. Since every argument is passed straight through by position, nothing breaks at runtime. The risk is for the next caller, who reads the signature and puts a page size where the helper expects a page number.

I will keep every position exactly as it is and only rename parameters and correct comments. One alternative is to reorder the parameters to fit the old names, for example making `rechargeRecord` really take size first. That would silently change what every existing caller sends, because Java matches arguments by position. Another tempting step is replacing the Object-typed parameters in `getExchange`, `getQuotas`, `saveMsg` and others with concrete types. The comment above `getExchange` says those values are forwarded without conversion, and changing types affects callers, so that belongs in separate work. Renaming touches no bytecode behavior and no call site.

The tricky cases are methods whose new names look like a reorder. `checkVerifyCode` goes from (phone, verifyCode, type) to (phone, type, verifyCode). It still passes its second and third arguments to `mHelper.checkVerifyCode` in the same slots, so I am only correcting which slot means what. The same holds for `rechargeRecord`, `getQuotas` and `getMessageList`. Existing callers that chose their values to match the old names may already be sending them in the wrong order. Those callers still need a look, but fixing them is a separate question.

Nothing outside this file has to change for this to compile, because callers bind by position. I still need to check the helper's declarations to confirm that the new names match what it expects. This matters most for `calcConvertTrade` and `convertTrade`: the comment on `tradeCalConvert` says the two signatures must stay in step. I should also search for callers of `rechargeRecord`, `checkVerifyCode` and `getMessageList` to see whether any of them relied on the old, misleading labels.

A test should confirm that behavior is unchanged. With a mocked helper, each touched method should pass distinct sentinel values to the matching helper method in the same positions. For example, `rechargeRecord(1, 20)` should reach `getRechargeRecords(1, 20)`, and `tradeConvert` should send its six arguments in order, including the trailing long. Such tests will fail if anyone later reorders these signatures to fit a name.